Each UsbPadTest case starts a fresh USB process but never tears it down. Sessions and their reader threads from one test can outlive it and run into the next, which makes the suite order-dependent and flaky. Every test should leave no USB reader running when it finishes.

UsbPadTest calls UsbLiveTest.newProcess() at the start of a test. As far as I can tell, that only clears the static TwinUsbSession instance. It does nothing about sessions still attached to an activity, or about reader threads that are still alive. So a reader from a previous test can keep running and post work to the main looper while a later test runs.

UsbLiveTest is getting a static endProcess() helper. It collects the sessions in the static generic map and detaches each one that has an owning UsbActivity from it. Then, for each session, it polls until its reader field clears, sleeping 20 ms and idling the main looper on each pass, up to 100 tries. Rather than write my own cleanup in UsbPadTest, I'll add an @After that calls that helper, so both test classes tear down the same way. That needs the org.junit.After import. The helper depends on the private field names generic, owner and reader, so any rename there will break both test classes. A check that no reader outlives its test would pin this behaviour down.